A subclass of StandardServlet that writes its GET response through response.getOutputStream() fails. This happens because the base service method already takes the response's writer, and the servlet spec forbids using both on one response. Requests that fall through to HttpServlet handling should be able to use the output stream. UTF-8 encoding must still apply when the writer is used.

Right now StandardServlet's service sets UTF-8 on both request and response and then calls response.getWriter() eagerly. It passes that PrintWriter to autoService. When autoService returns null, the request goes on to HttpServlet, so a subclass doGet may call getOutputStream. By then the writer has already been taken, so the container probably throws IllegalStateException. I don't want to change the autoService signature, which subclasses likely depend on. So I'll keep handing out a PrintWriter, but make it a wrapper around a small Writer whose write, flush and close each call response.getWriter() on demand. Only code that actually writes, flushes or closes takes the real writer. That first call still comes after both setCharacterEncoding calls, so the encoding stays UTF-8.

Edge case: nothing is written at all. Then getWriter is called only if something flushes or closes the PrintWriter, which is fine. The PrintWriter also buffers nothing of its own beyond what the delegate does, so flush semantics carry over.

For the test, I'll add a StreamServlet that writes "ok" as bytes via getOutputStream on a GET, mapped at /stream. The test asserts the body is "ok", next to the existing fallback checks.